Each history screen (commission, balance, payment, AEPS, payout, IMPS) fills its rows by matching the model's String field names to the JSON keys. Renaming a field, or making its name follow Java style instead of the server's key spelling, quietly leaves that column blank. A missing key gives the same silent empty value. Each screen should say plainly which server key goes into which model property, so the model fields can be named freely and a changed response shape shows up instead of turning into blank rows.

Today the shared base class is constructed with the model's Class. For every entry in "data" it calls newInstance(), walks getDeclaredFields(), and sets each String-typed field by reflection from optString of the key with the same name. So the model has to have a usable no-arg constructor. Its field names have to copy the server's casing, such as OperatorName, txnId and PStatus. Any field that isn't a String is skipped, and a missing key becomes an empty string. Nothing ties a setter or getter to the server key. The link exists only through field names, which is easy to break by accident.

I'll drop the Class parameter and the reflection and add an abstract parse(JSONObject) that may throw JSONException. Each subclass builds its own model through setters with getString for the exact keys. The loop body in the base class shrinks to one call to parse. I could keep reflection and add an annotation holding the key name, but that keeps the hidden coupling and the constructor requirement. Explicit mapping is more typing, but each screen is small and the mapping is easy to read. All six subclasses must change their super call and implement parse. The models probably need setters if they don't already have them, and that still needs a check.

One behaviour changes: getString throws on a missing key, where optString returned "". I need to check that the response handler's existing catch deals with JSONException by showing an error or the no-data state, not crashing. Tests should check that each parse copies every key into the right property. They should also pin down what happens when a key is missing, and that an empty "data" array still shows tvNoData.